Instrumented UI tests interfere with one another. A server answer still on its way when one test ends can land in the next test's start, and a popup left open can take the next test's popups and backs. Each test should begin clean, with nothing carried over from the previous one.

Right now TestSession.forgetPopup only clears FullScreenContainerDialog's static "instance" field by reflection. That handles a dialog left behind by the previous activity, but it does nothing about calls to the fake server that are still running. When such a call finishes after the next test has begun, its callback can probably reopen a popup or change state the new test relies on, so that test fails depending on timing. The fix is to block on awaitServerCalls before clearing the field. Clearing first would let a late answer set the field again.

The @After hooks in SpaceJobsTest and ProfileJobsTest have the same problem. ProfileJobsTest restores the user and the member segments on the server, and SpaceJobsTest dismisses the bio editor popup. Both should wait for server calls before that cleanup, so a running request cannot overwrite the restored data or reopen the dialog once it has been dismissed. I still need to check that awaitServerCalls times out instead of hanging forever if a call never finishes. A good test would start a slow server call, end the test partway through it, and check that the next test starts with no popup and the original user data.